The generated data-binding classes, including MonthlySummaryActivityBinding and several list-row and dialog bindings, get their default binding component from an unclear helper, g_2.g(). Its name says nothing about what it provides, and the comment on the inflate overloads repeats that name. These bindings should use the standard DataBinding default-component accessor, so the code and its comments read clearly and behave the same as ordinary data-binding classes.

Each binding class has convenience overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). All of them pass a default component, taken from g_2.g(), into the full overloads that accept one. The import of androidx.databinding.g_2 and the comment "Uses g_2.g() as the component" both point at that opaque name. The intent is plainly "the default binding component", and DataBindingUtil.getDefaultComponent() is the accessor that says so. I am swapping the import to DataBindingUtil and routing each of the three overloads through getDefaultComponent(). I am also rewording the comment so callers still see that this overload never chooses a component.

I am not adding a local wrapper or changing any signature. The full overloads that take an explicit component stay as they are, and the deprecated ones too. The same edit has to be made in every sibling binding class, such as ListrowLeaveBinding, ItemMessageBinding, DialogMessageBinding and the YouTube bindings. If any class keeps referring to g_2, it will fail to compile once the import is gone. It still needs a check whether anything outside the bindings uses g_2. A test should check that inflate and bind without a component produce the same binding as the explicit overloads when given DataBindingUtil.getDefaultComponent().